The "介绍" dialog shown by MainActivity$10$1, and the other dialogs built the same way, use bare magic numbers. Span flags are the literal 33, the positive button is fetched with -1, and colours appear as negative decimals such as -10066330, -1 and -16744449. A comment has to explain what 33 means, and nobody can tell the grey, white or blue shades apart by eye. The dialogs should be expressed in readable terms: named framework constants and hex colour literals. Their look and behaviour must stay exactly as they are now.

Right now the click handler builds an AlertDialog with a SpannableString title sized to 24 × scaledDensity and a grey message sized to 14 × scaledDensity. It sets a white rounded GradientDrawable background, shows the dialog, and then tints the positive button. Several of those calls pass a raw int. The value 33 only has meaning because a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. The -1 passed to getButton is the same number as the -1 passed to setColor, but one is a button id and the other is a colour, which invites confusion.

I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and -1 in getButton with DialogInterface.BUTTON_POSITIVE, and add imports for both. For the colours I'll write the hex form of the same int: -10066330 is 0xFF666666, -1 is 0xFFFFFFFF, and -16744449 is 0xFF007FFF. A colour resource would be another option, but that touches resource files and changes nothing about behaviour here. Inline ARGB hex keeps the edit local and still shows the channel values. Because the flag now names itself, the "Flag 33 is…" part of the size comment is redundant, so I'll trim it and keep the note about density scaling.

The sibling handlers (MainActivity$14, $8$1, $7$1 and probably others) use the identical pattern, so they need the same treatment to stay consistent. In the ones that carried an "Opaque ARGB 0xFF666666" comment, that comment becomes unnecessary once the literal says it. The main thing to get right is the numeric equivalence of every hex value, since a single wrong digit silently changes a colour. A check should assert that the constants and literals compile to the old ints: SPAN_EXCLUSIVE_EXCLUSIVE equals 33, BUTTON_POSITIVE equals -1, and each hex literal equals its decimal predecessor. That way the rendered dialog stays pixel-identical.